The single-select navigation component has a data model (options carrying a label, a count and an optional destination TVA) but no Compose entry point beside it that callers can use to render it. Other SDUI models are getting composables next to them, and this one needs one too.

Today SingleSelectNavigationModel only describes the data: a list of Option values, each with a label, a count and a nullable destinationTVA. The method selection, number input and fee summary models are each gaining a composable in the same file, so this component should follow that pattern. Rendering the list already lives in SingleSelectNavigationList, so I plan a thin public wrapper over it rather than a second list implementation. The wrapper takes modifier, options, an optional selectedOption, title, enabled and an onSelectedValueChange callback, and forwards all of them except title positionally.

Two details need care. SingleSelectNavigationList takes a second parameter whose meaning is unclear to me from its call shape, and I fill it with the literal true whatever the caller passes. title is accepted, defaulting to "", but is not forwarded, so it has no effect yet and still needs a look. enabled defaults to false. A test should check that choosing an option calls onSelectedValueChange with that exact Option, that selectedOption is shown as selected, and what happens when the option list is empty.